When the lock screen wallpaper download fails or the copy to disk throws partway, the HTTP response and the file streams are left open. That leaks connections and file handles on every failed attempt. The response and both streams should be released on every path.

In `onResponse` of `LockScreenWallpaperTask`, an unsuccessful response toasts "下载失败" and returns without closing the response, so its connection is never released. On the success path I open `body.byteStream()` and a `FileOutputStream`, copy in 1024-byte chunks, and close both by hand afterwards. If `read` or `write` throws midway, neither close runs. The output file then stays open, and so does the body stream, which keeps the connection.

The fix has two parts. I close the response before toasting on the failure path. I also wrap the input stream and the output stream in nested Kotlin `use` blocks, so both close in order even when an exception escapes. I prefer this to a hand-written try/finally because it is shorter and keeps both streams closed correctly, and the copy loop stays the same. The same pattern needs to go into `DownloadWallpaperTask` and `VideoDownloadCallback` too. `VideoDownloadCallback` also needs to start rejecting unsuccessful responses. A test should check that a missing file, such as a 404, toasts failure and saves nothing.